The static list in MainActivity that records which tabs' last request failed is called loadedTabs. The name says the opposite of what it holds and invites misuse. Rename it so the name matches its meaning. Tab reload behaviour must stay exactly as it is today.

Today MainActivity.loadedTabs is a static list of tab ids ("0", "1", "2"). HomeFragment, CardFragment and DynamicRequestCallback add a tab's id when a request fails and remove it on success. MainActivity's click handler reloads the shown tab when its id is in the list. The field's own comment says "tabs whose last request failed", yet its name suggests successfully loaded tabs. Anyone reading `loadedTabs.contains("0")` as a reload trigger would get the logic backwards.

A plain rename to failedTabs fixes the name without touching behaviour. The alternative is to invert the semantics so the name fits, which would mean rewriting every add/remove and condition for no gain. Every reference has to move together: the declaration, the three tab branches in onClick, both callbacks in each fragment, DynamicRequestCallback and its Javadoc, and the comments that mention the list. The existing MainActivityTest for a failed home load must switch to failedTabs. It should still show that "0" is present after both home requests fail and absent after tapping home reloads successfully.